The checkout tests for the snack shop coupon still give the coupon store id 3, while store ids in the checkout fixtures are moving to the 100+ range (101 and 102 elsewhere). The coupon must keep pointing at 美味零食铺 so checkout can still match it to that store.

Right now this checkout test builds the coupon for 美味零食铺 as a JsonObject from key/value pairs. It sets store_id to "3", next to coupon_id "3" and user_id "1". The sibling CheckoutTest built on OrderTest is moving its stores from 1 and 2 to 101 and 102, in both the comments and the coupon's store_id. So this snack shop store is probably seeded as 103 now, and the coupon has to follow. Checkout most likely matches a coupon to a store by store_id, so a stale "3" would quietly stop the coupon from applying. I keep store_name as it is, because only the id moves.

One side benefit is that store ids no longer overlap with small ids like coupon_id "3". A lookup that read the wrong field would have passed by coincidence before, and now it would fail. The test should still show that the coupon is offered and applied only for goods from store 103 once min_amount 39.00 is met. I still need to check the seeded store rows and cart fixtures to confirm the snack shop really is 103.